The rich text editor's toolbar handler calls its own private copies of two small helpers: one that sets a true/false state and one that runs an editing command in the editor. The project is folding such duplicated helpers into one shared home, and other screens are already being moved over. This handler must follow so everything still builds and each toolbar button behaves exactly as it does now. That covers lists, indent and outdent, blockquote, horizontal rule, undo and redo, clear formatting, bold, italic, underline and strikethrough, plus the on/off cases.

Today ToolbarAction switches on an integer case and does one of a few things. Cases 3 and 4 call EditorToolbar.setActive with true or false. A long run of cases calls RichTextEditor.execCommand with a standard HTML editing command name and usually a null value. The one exception is formatBlock, which passes "blockquote" as its value. The remaining cases touch the state directly: case 2 toggles a Boolean, some cases store null or Boolean.TRUE, and cases 9, 20, 27 and 28 store a picker name such as "font" or "color".

The need comes from the wider consolidation. The same kind of boolean setter exists under several names. Elsewhere, ContactScreensKt.setFlag becomes setBooleanState, assignBooleanValue becomes setBooleanValue, and TrashScreenUtil.readBoolean moves into ScreenComposables. The editor entry points in RichTextEditorKt are being renamed as well. Once the per-file helpers are gone, this class is probably one of the callers that would stop compiling. So I point cases 3 and 4 at ScreenComposables.setBooleanState and route every command case through RichTextEditorKt.invokeEditorFunction. I write the ScreenComposables reference fully qualified, which avoids touching this file's imports. I could leave thin wrappers in EditorToolbar and RichTextEditor that delegate to the shared helpers. That keeps this file untouched, but it preserves exactly the duplication the cleanup is meant to remove, so I update the call sites instead.

The replacements have to be drop-in. They take the state first, then the command name, then the optional value, in the same order as before. Every command string stays byte-for-byte the same, including the camel-case "strikeThrough", "insertUnorderedList" and "insertHorizontalRule". The null value stays null everywhere except formatBlock, which still gets "blockquote". I leave the cases that set the state directly alone: the toggle, the null resets, Boolean.TRUE and the picker names. Nothing about the case numbering changes. Callers that build ToolbarAction with a case index still get the same behaviour. I still need to check that invokeEditorFunction runs the command against the same editor the old helper did, and that it accepts a null value without complaint.

A test should pin the mapping from case to effect. Cases 3 and 4 must leave the state true and false respectively. Each command case must issue the expected command name with a null value, and case 12 must issue formatBlock with "blockquote". Case 2 must flip the current Boolean. The picker cases must store their literal strings. That guards against a swapped command name or a lost value during the move.